The keyword search screen's data binding still refers to the included toolbar by its old binding type, ToolbarKaraokeSearchBinding. The renamed toolbar binding type, SearchBinding, is used elsewhere. This mismatch keeps the build from compiling. The screen should use the current type so it builds and keeps reacting to changes in the toolbar.

Right now KeywordSearchBindingImpl casts bindings[4] to ToolbarKaraokeSearchBinding when it calls the super constructor. onFieldChange routes local field 0 to onToolbarChanged with the same cast. The abstract KeywordSearchBinding's constructor and its public toolbar field are moving to SearchBinding. If the impl keeps passing the old type, its super call and its listener signature no longer match, so it won't compile.

The fix is to switch the cast in the constructor, the cast in onFieldChange and the parameter type of onToolbarChanged to SearchBinding. The dirty-flag handling in that method stays as it is. I'm not adding an adapter or keeping the old type next to the new one, because the parent class field is typed strictly and a single type keeps things consistent. Other generated bindings in the project are getting similar type renames. Any code that reads keywordSearch.toolbar expecting the old type probably needs a look too. A test should inflate the layout and confirm that toolbar is a SearchBinding and that a field change on it still marks the parent dirty.